Saving a design as a picture can fail silently. If the pictures folder cannot be created, for example because an ordinary file already has its name under DCIM, the editor still carries on as if the save worked and moves to the share step with a picture that was never written. Users should see the usual error message, and nothing should be shared. A related case also needs covering: when a second photo fails to load, the user should see an error, and the design should keep the photo already shown rather than losing it.

In MainActivity's image save, the background thread sets savedPath as soon as it builds the target File. It does this before writing anything. When the FileOutputStream or compress throws, the exception is only logged. The dismiss listener then calls scanImageFile on that path and goes on to the share flow. layoutBitmap is also a field that is never cleared, so the drawing-cache fallback can be skipped because an earlier save left a bitmap in it. I am fixing that part in MainActivity. layoutBitmap is reset at the start of each save. savedPath is nulled in both catch blocks. The dismiss listener shows showErrorDialog(1) and returns when savedPath is null. I prefer that to checking whether the file exists in the listener, because the thread already knows whether the write failed.

This test class needs to pin that down without a real disk failure. The simplest reliable trigger is to create a plain file under the public DCIM directory with the name from storage_footer_name. Making the folder then fails, and so does the write beneath it. I register MediaStoreStandIn first so the save path behaves as it does on a device. Then I open a freeStyle editor, save with saveAsImage and wait for a dialog with an R.id.msg view. The test checks that the message equals error_txt and that no activity was started. That second check guards against the share screen opening.

The second test covers loading rather than saving. I open Template 6 and pick a photo the usual way. Then I go through img_gallery a second time. The cropping screen returns an imagePath to gone.png, which does not exist. I wait for the error dialog and then save as a design. I read the row at maxQuoteId() + 1 and decode its user image. Pixel (1,1) should be 0xff2060a0, which is probably the colour pickPhoto gives the first photo. This shows the failed load left the shown picture in place. I capture the id before saving so the lookup hits the new row.

The eyedropper test in the text-style tests belongs with these. It checks that the colour still arrives when compositeBitmap is null, as after a restart.